Concepts in the XBRL object model cannot report what their schema type restricts them to. A consumer cannot ask a concept for the enumeration values allowed by its type, the length or maximum length of a string type, the digits a decimal type permits, a taxonomy-assigned code attribute, or the prefix its schema uses for a given namespace. Code that builds reports, validates values or runs formulas has to dig through schema DOMs by hand. The concept should answer these questions directly, with sensible empty answers when the type sets no such facet.

XbrlConcept today exposes type checks such as the DateTimeItem test and, further down, taxonomy lookups like labels. It has nothing about the facets of its own schema type. The schema side is gaining a getFacets(QName) that walks a type and the types it restricts and returns facet names mapped to value lists, nearest first. So the concept only has to fetch that map for getSchemaTypeName() from getSchema() and interpret it. When the schema or the type name is null I return an empty map, so every accessor degrades quietly instead of throwing.

The interpretation rules need care. getEnumValues returns null rather than an empty list, which lets callers test for "is this an enumerated type" with a null check. getLength prefers "length" and falls back to "maxLength". It returns 0 when neither is set or the value does not parse. getDataPrecision returns {integer digits, fraction digits}. A missing fractionDigits counts as 0. A missing totalDigits is treated as 18 plus the fraction digits, so a type with only fractionDigits still gets 18 integer digits. When neither facet is present it returns null. Unlike getLength, it does not yet guard against unparsable facet values, which probably needs a look. getCode scans the concept's other attributes for a local name "code", whatever the namespace, because taxonomies put it in their own namespaces. getPrefixOfNamespace asks the concept's schema first and then falls back to the DTS's prefix map.

Tests should cover the following. Take a type restricting a base type that has an enumeration, and check that the enumeration is inherited. Check that maxLength alone yields a length. Check that fractionDigits alone yields {18, n}. Check that an untyped concept gives null, 0 and null without exceptions. Check that a namespaced code attribute is found.